The linked-account selection screen does not build against the libraries the app depends on. Its view-model lookup, its row binding call and its lifecycle registration use short names such as `n.a.e.a.a`, `binding.a(...)` and `getLifecycle().a(...)`. The reason for these names is unclear, but they do not match the public APIs of Koin, data binding or AndroidX Lifecycle. Because of this, the screen cannot be compiled or used in the transfer flows and their tests. The screen should build and behave as its comments describe: it lists the linked accounts, and tapping a row returns that account as the result.

Today the activity gets `LinkedAccountSelectionVm` through `n.a.e.a.a(...)`. It binds each row with `binding.a(new RowLinkedAccountVm(item))` and registers the view model with `getLifecycle().a(...)`. None of these resolve to a real method. The intended calls are clear from context: a Koin lookup by class, the layout's `vm` variable setter, and `addObserver` on the lifecycle. So I replace them with `KoinJavaComponent.get`, `setVm` and `addObserver`. `TransactionCompletedFragment` needs the same treatment, and it uses those same calls, so the screens stay consistent.

There is a typing problem in the adapter. `GenericRecyclerAdapter<>` is created with a diamond, and `setVm` is called on the binder lambda's `binding` parameter. With the diamond, Java cannot infer the concrete binding type from the lambda. That means `setVm` would not resolve on a generic binding. I spell out the type arguments as `LinkedAccount` and `RowLinkedAccountSelectionBinding`, and import the generated row binding. The new `ConfirmationActivity` uses the adapter the same way. I could cast inside the lambda instead, but explicit type arguments keep the binder type-checked. I leave the rest of the observer unchanged: hiding the loading view, setting recycled-view limit 0 for view type 0 so each row is inflated fresh, and the click listener that calls `returnSelectedAccount(item)`.

Other files in the module probably carry the same unclear names and need the same pass. I will check them as they come up rather than assume. A test should open this screen with linked accounts available and wait for the adapter to fill. It should tap a row and check that the activity finishes with that account wrapped in its result. It should also check that the loading view is gone once the list arrives, since that depends on the view model being registered with the lifecycle.